In DownActivity, each time the list setup code runs it attaches another row click/long-press touch listener to the RecyclerView. The listeners pile up on repeated setup, so one touch gets handled several times and memory is wasted. Only one listener should ever be attached.

The list setup block in DownActivity sets the item animator and adapter on listView, then calls addOnItemTouchListener with a new RecyclerItemClickListener whose onItemClick and onItemLongClick bodies are empty. That block probably runs more than once during the activity's life, since it also wires up searchField, and each run adds one more touch listener to the same RecyclerView. Nothing ever removes the old ones, so they stack up and every touch passes through all of them, each holding its own reference to context and listView.

My fix is to keep the listener in a private field, itemClickListener. Before building a new one, I call removeOnItemTouchListener if the field is non-null, then create the new listener, store it and add it. I prefer this to a separate "already attached" flag because it still works if listView turns out to be a different instance. The first run, when the field is null, must skip the removal. A test should run the setup twice and confirm that exactly one touch listener is attached to the RecyclerView.